The banner ad classes name their size parameters meaninglessly: `BannerAd.loadAndShow` takes `i` and `i2`, and sibling code uses `mWidth`/`mHeight` or `str`. This makes it easy to swap width and height. Descriptive names are wanted so the size mapping and request setup read correctly.

In `BannerAd.loadAndShow(Context, int, int)` the second parameter is the width and the third is the height. The only clue is that `i2` goes to `setHeight` and `i` goes to `setWidth`. The size checks `i == 320 && i2 == 50` and `i == 320 && i2 == 100` only make sense once you work out that order. I'm renaming the parameters to `width` and `height` so the request setup and the `AdSize` choice read plainly. Behaviour stays the same: the same values reach `setWidth`/`setHeight`, and 320x100 still picks `BANNER_HEIGHT_90` while everything else gets `BANNER_HEIGHT_50`.

For consistency I'm also renaming the same thing in the sibling `IBannerEvent` implementation (`mContext`/`mWidth`/`mHeight` become `context`/`width`/`height`, including its comment), the `AdLoadCallback` constructor arguments, and a local `str` in the AdMob failure callback. Inlining the click-report temporaries there relies on autoboxing the boolean and the 0, which should behave the same. Nothing new needs testing. Existing tests should still show the 320x100 → 90dp mapping and the correct width/height on the request params.